When an ad-event sync hits its batch cap on a large backlog, the leftover rows are not uploaded promptly. The scheduled polling run is cancelled instead of brought forward, so the rest can sit until polling that has backed off (for example to 30 minutes) comes round again. A cut-short sync should trigger a prompt follow-up that uploads the rest.

In AdEventTask the upload loop deletes each sent batch and stops once iteration passes 100, which is after 101 batches. It then calls scheduleNext, which today calls TaskScheduler.cancel for StatService under the task's name. That does nothing to bring the next upload closer. At best the rows wait for the regular poll, and that poll may have backed off a long way. I will change scheduleNext to schedule StatService's "anay_polling_driver_event" run 10 seconds out. Since that run syncs every task, the remaining ad rows go up then. This is better than looping on inside the same sync, because the cap exists so a large backlog doesn't hold the thread. The comment in the loop should say where the leftover rows go.

The test seeds poll_time_db_key as "1800,1", inserts one row beyond 101×50, and fires one poll. It should assert 101 ad uploads and a poll delay of 10. A second poll should bring the count to 102 and leave the ad table empty.